The oil card list and detail views expose a callback named `showEmpty` that is really used to signal the end of paging. Implementers append a no-more-data marker and disable load-more. The name suggests an empty state, which misleads anyone implementing or calling it. Rename it so the name says what it means.

Today OilCardListPresenter distinguishes two outcomes. It calls `showNoCards` for the no-cards case, and it calls `showEmpty` when `result.datas` is empty on a later page. ManageOilCardActivity's implementation appends a `NoMoreDataBean` to the live list and disables further paging. CompanyOilCardDetailActivity finishes refresh and load-more and sets `setCanLoadMore(false)`. OilCardDetailPresenter calls the same-named method when the item list is null or `PagingTracker.isLastPage` says it is the last page. So the behavior is "no more data", not "empty", and the name invites someone to show an empty-state screen there by mistake. I'll rename it to `showNoMoreData` rather than add a second method beside it, because a parallel method would leave the misleading one in place and split the callers.

The rename has to touch both view interfaces, the two activity overrides, both presenter call sites, and the comment in OilCardDetailPresenter that mentions the old name. Behavior doesn't change. A test should check that an empty page after the first page calls `showNoMoreData` and not `showNoCards`, and that a last detail page calls it after `showDetail`.